The image viewer tests point at upload addresses that do not match what the test backend seeds. The "downloads once, then opens from file" case should fetch an image the backend really seeds. The "missing on server" case should fail only because the file is absent, not because of an unexpected folder. Otherwise these tests don't show what they claim.

The download test asks for uploads/seed/photo.png, which probably is not among the files the test backend seeds. If so, it is not a real proof that a received image downloads once and is then reused. I'm switching it to uploads/seed/c2.png, which I expect the backend to seed. The extension must stay png, because the test checks saved("png") and counts backend requests before and after. I still need to confirm that c2.png is seeded and really is a png.

The missing-image test asks for uploads/image/gone.jpg. A failure there could come from the image folder rather than from a missing file. Moving it to uploads/seed/gone.jpg keeps the folder the same as the good case, so the only difference is the absent file. The test should still pin down that the spinner goes away, that no jpg is saved, and that the viewer's width stays 0.